The timeout field in settings checks typed input against MAX_TIMEOUT. It treats every keystroke as if it were added to the end of the text. Inserting in the middle, replacing a selection or deleting can then wrongly accept or reject a value. The check should judge the value the field would actually hold.

The InputFilter's filter method now builds its candidate by appending source to all of dest, then parses that with Integer.parseInt. Two things are ignored. The dstart..dend range in dest is what gets replaced, and only source from start to end is the new text. So a digit typed at the front or middle of the field is checked as if it sat at the end. Replacing a selection checks the old digits plus the new ones. A deletion keeps the full old text. The accept/reject result can therefore be wrong in both directions.

The fix is to build the candidate the way the framework will: dest before dstart, then source from start to end, then dest after dend. After that the field parses and compares against MAX_TIMEOUT as before. I also update the comment. One edge case: deleting every character leaves an empty string. That throws NumberFormatException and is dropped, unlike before. A test should cover a digit inserted mid-text, a selection being replaced, and a backspace.